When sharing a link to WeChat, the thumbnail from the given image URL never shows up. Also, if that image fails to load, the share crashes instead of using the fallback icon. Shares should show the real thumbnail when available and the app icon otherwise.

Right now the code loads the bitmap with BitmapUtils.GetLocalOrNetBitmap(imageUrl) and immediately passes it to Bitmap.createScaledBitmap. If the load returns null, that call throws. Even when the load succeeds, the scaled thumbBmp is only checked for null. Only the ic_launcher fallback ever gets written into msg.thumbData. So a successful thumbnail is computed and then thrown away, and the message goes out without thumbData.

I'll guard the scaling so a null bmp gives a null thumbBmp. That lets the existing fallback branch cover both a failed load and a failed scale. Then I'll add the missing else branch, which encodes thumbBmp with the same bitmap2Bytes call and 1024 * 32 limit used for the default icon.

A test should check two cases. An unreachable image URL should produce the launcher-icon thumbData without an exception. A reachable image should produce thumbData built from the scaled 120×120 bitmap.